The route details code has picked up clutter that makes it harder to read. Values that already have the right type are cast again: waypoints taken from the list, point coordinates passed to the bearing and distance helpers, and a double cast when the main view is fetched. The accessor both route-detail controllers use to hand back the main view is named as if it returned a waypoint-change listener, which misleads anyone calling it. A comment about the start-from-GPS setting refers to a "container" that does not exist. Please tidy this up without changing behaviour.

In RouteDetailsView the leg loop reads each pair of waypoints with waypoints.elementAt and casts the result to WayPoint. It then casts p1.x, p1.y, p2.x and p2.y to int before calling NavManager.syncGetBearing and syncGetDistance. The waypoints collection is probably typed already, so the WayPoint cast adds nothing. The coordinate casts are probably redundant too, because the Point fields are probably ints. I need to check the types of Point.x and y and the helpers' parameter types before I drop the casts. If the fields were floats, removing the cast could change which overload is picked or break the build, and the bearing and distance values must not shift.

The larger cleanup is the accessor name. On the tablet path, setActiveLeg calls getChangeWPListener() on AdvancedRouteDetailsHdController, goes through it to the overlay view and sets the current waypoint index. The method returns an NMainView, which is onEasyChangeListener cast twice, so the old name describes the field it reads rather than what it returns. I am renaming it in both the HD controller and the handset controller, where it returns null, so the two stay consistent. Renaming is better than adding a second method alongside, because one name for one thing is the whole point. The single cast still throws ClassCastException when the listener is not an NMainView, and the comment saying so stays. Callers of the old name elsewhere still need a look. The comment in onCheckedChanged should say "context", which is the field it actually refers to.

While I am in the HD controller I am also inlining single-use locals and dropping the now-unused AlertDialog import. Nothing should behave differently. A test should pin down that each leg's bearing and distance are unchanged, and that choosing a leg on a tablet still updates the overlay's current waypoint index.